In the `video_info_table` branches of OpenHelperDelegate, the code reads a public static int `o` on VideoInfoDatabase_Impl and stores it in a local that is never used, along with a redundant local copy of `this.database`. The field has no purpose and only clutters the database class and the delegate. Both the field and its reads should go, with callback dispatch, table dropping and database open behaving exactly as before.

In the default branches of OpenHelperDelegate, the ones for the `video_info_table` kind, three methods share the same sequence. They copy `this.database` into `roomDatabase2`, read `VideoInfoDatabase_Impl.o` into `i2`, and then cast `roomDatabase2` to reach `mCallbacks` or set `mDatabase`. Nothing ever uses `i2`. The static `o` on VideoInfoDatabase_Impl is documented as "Read by OpenHelperDelegate before it casts the database", but that read has no effect. The field and the dead reads exist together and should be removed together. The open path, which assigns `mDatabase` and then calls `internalInitInvalidationTracker(db)` and reaches `mCallbacks`, already casts `this.database` directly in its later statements, so casting directly in all three places makes the branches consistent.

I am keeping the cast to VideoInfoDatabase_Impl and not moving `mCallbacks` access to the RoomDatabase type, because that is a separate question and the current behaviour must stay as it is. Because `o` is public, I also need to check that nothing else in the project references it before deleting it from VideoInfoDatabase_Impl. The compiler will catch any such reference. There are no new edge cases: the null check on `list2` and the iteration over callbacks stay unchanged. A test should confirm that the create, drop and open callbacks for the video info database still run in order, and that `mDatabase` is set to the opened database.